The recommended-ring helper that fetches a ring suggestion and decides when to show the floating prompt no longer fits the project's networking, storage and time utilities. The rest of the app now uses readable method names on the HTTP request builder, the response subscriber callbacks, the MMKV wrapper and the time helper, but this object still calls the old single-letter and older-named forms. It needs to build and behave exactly as before: same launch counting, same day-boundary reset, same delays and same logging. This keeps the recommendation prompt working and the code readable.

This object does three things today. It holds a `CustomRequest` from `XHttp.b()` and fetches a recommendation through `request.z(request.C(ApiService.IDynamic::class.java).recommendRing(params))`, with a `NoTipRequestSubscriber` whose callbacks are named `d` for success and `c` for errors. On success it parses a `CommendBell` and, for a recent user, reads the stored show count and calls `scheduleSecondShow()` when that count is 0. In `onAppStart` it reads the last start time, defaulting to -1, and today's start count, defaulting to 0. It checks whether the last start fell on the same day, schedules fetches from `showTimeList`, then writes the new time and the incremented count back and logs them with a formatted date.

The problem is a naming mismatch, not a logic bug. The surrounding code has moved to readable names. Other callers now use `XHttp.custom()`, `request.call(...)`, `request.create(...)` and subscriber overrides `onSuccess`/`onError`, and `PostUtils.buildPostParams()` is the params builder. This file still uses `b`, `z`, `C`, `d` and `c`, which say nothing about what they do. The subscriber overrides matter most. If the base class now declares `onSuccess`/`onError`, an override named `d` or `c` either fails to compile or quietly stops being called, and then a fetched ring would never be handled.

I am only renaming calls, nothing else. The request becomes `XHttp.custom()` with `call`/`create`. The two callbacks become `onSuccess` and `onError`, and the error handler stays empty as it is now. The storage reads move to `MMKVUtils.getInt2` and `MMKVUtils.getLong2`, keeping the same keys and defaults. The day check moves to `TimeUtils.isSameDay(lastStartTime)`, and the log's date formatting moves to `TimeUtils.formatTimestamp(lastStartTime, "yyyy-MM-dd")`. The `getInt2`/`getLong2` names are unclear to me. I still need to check that they read the same MMKV store and return the default for a missing key the way the old getters did. If they did not, `showCount` or `lastStartTime` would come back wrong, and the -1 first-launch branch would break. I also need to confirm that the one-argument `isSameDay` compares against the current day, because the `false` branch resets `currentDayCount` on a new day. The comment that names the check should name `isSameDay` too.

Everything else stays as it is: the `showTimeList` delays, the first-launch branch that schedules message 1 after the first delay, and the `MMKVUtils.put` writes that run after the day check. Other files are being renamed the same way alongside this one, so the whole project has to move together. Any leftover caller of the old names will show up at compile time.

A test should pin down the behaviour this rename could break. With no stored start time, `onAppStart` should see -1, reset the count, schedule with `showTimeList[0]`, and store a count of 1. With a stored time from an earlier day, the count should reset. With one from today, it should carry on. A successful response for a recent user with a stored show count of 0 should reach `onSuccess` and call `scheduleSecondShow()`.